The field injectors in the app extend a base class and take a scope whose names, b_2 and f_2 from com.dralanor.itch.core, say nothing about what they are. That makes the injectors hard to read and review. The base type and the scope type should have descriptive names everywhere they are used.

Today ProductSheetInjector extends b_2<StoreLocatorFragment> and its constructor takes an f_2 scope, which it passes to super. The doc comment already speaks of "the scope", and the other injectors call the same parameter scope, context, dsl, injectionScope or injectorFactory. So f_2 is the injection scope and b_2 is the generic members injector. I will use MembersInjector and Scope, the names the code's own usage points to. The file keeps its own behaviour: same constructor, same super call, same field assignments.

The rename has to land in com.dralanor.itch.core and in every subclass at the same time, or nothing compiles. Many injectors across several packages reference these types. Some import them, and some use fully qualified names like com.dralanor.itch.core.f_2, so a search for bare imports alone will miss some. Those probably need an edit too. No runtime behaviour changes, so a clean build of all modules is the main check. An existing injection test, if there is one, should still pass unchanged.